The generated binding classes, WebView2Binding among them, get their default binding component from an unclear helper, c.l.l_2.i(). Their Javadoc comments name that helper too. A reader cannot tell where the component comes from. The bindView and inflateView convenience overloads should use the standard data binding default component, and the comments should say so.

Today the three convenience overloads in WebView2Binding each delegate to their fuller sibling. These are bindView(View), inflateView(LayoutInflater) and inflateView(LayoutInflater, ViewGroup, boolean). Each one passes c.l.l_2.i() as the component. The Javadoc on bindView repeats that name, so anyone reading the class has to chase an opaque helper to learn which component is used. The sensible default is androidx.databinding.DataBindingUtil.getDefaultComponent(). I'm swapping the call in all three places and the comment text on bindView. I'm keeping the fully qualified name rather than adding an import, to match how these overloads are written in the sibling binding classes. The signatures, the delegation targets and the root-of-activity_web_view2 cast caveat stay as they are.

The same pattern exists in the other binding classes: SettingBinding, NewsCollectionBinding, IntegralTaskBinding, PushFragmentBinding, AccountSecurityBinding and ActivityChooseAvatarBinding. They need the identical edit. ActivityChooseAvatarBinding imports l_2, so it needs its import switched. After the edit I should search for any remaining l_2 references, and check whether l_2 itself still has callers. A test should confirm that these overloads pass DataBindingUtil.getDefaultComponent() to the fuller overloads.